The inbox toolbar's view model contract is out of step with the toolbar. It declares streams nothing supplies, such as unread count, refreshing, search results and empty state, and it types them with unclear flow types. The toolbar view model implements a separate controller instead. I want the contract to describe what the toolbar actually reads, using standard flow types, so the toolbar view model can implement it directly.

Today `InboxViewModel2` lists `spaceFlow`, `unreadCount`, `isRefreshing`, `menuState`, `inboxes`, `selectedSpace`, `searchResults` and `emptyState`. These are typed as `h1_2`/`i1_2`, whose meaning is unclear. `InboxToolbarViewModel` implements `InboxToolbarController` and exposes different members, such as `spaceItems` and `spaceCounts`. I'm rewriting the interface around the toolbar's real state. It gets StateFlows for the filter menu, the space menu, search active, the selected space, the space count, merge chat rows and the view model's nested `UIState`. It also gets a `SharedFlow<Unit>` for space selection, because that is a one-shot event rather than held state. Then `InboxToolbarViewModel` implements `InboxViewModel2`.

The interface has to become internal, since it names `InboxToolbarViewModel.UIState` and the class is internal. `spaceCounts` currently reads `inboxInteractor.spaceCounts` as a plain property. I'll give `InboxFilterStateHolder` a scoped `spaceCounts(scope)` that maps the space list to its size, starts at 0 and shares lazily, and call it with `viewModelScope`. Remaining users of `InboxToolbarController` probably need a look. A test should pin down that the count is 0 before the first list and equals the list size afterwards. It should also check that each opening event still clears the other two menu flags.